The service binding helper passes a bare numeric flag value to bindService, so readers must trust a comment to know which binding options are in effect. The code should state those options plainly, without changing how the service is bound, as part of removing magic numbers across the app.

Today ServiceBinder.bindService calls context.bindService with the literal 4225, and the comment above it says this means BIND_AUTO_CREATE, BIND_ADJUST_WITH_ACTIVITY and BIND_INCLUDE_CAPABILITIES. I check that the comment is right: 1 + 128 + 4096 is 4225. I could keep the literal and trust the comment, but the two can drift apart. OR-ing the framework's Context flags says the same thing in code, and the comment becomes redundant. The parameter is an Executor, not an ExecutorService, so I also rename executorService to executor. Callers pass arguments by position, so the rename does not affect them.

The flag constants are compile-time ints, so the call should behave exactly as before. The Executor overload of bindService and BIND_INCLUDE_CAPABILITIES both probably belong to API 29, so this adds no new version requirement, but that is worth confirming. A test should check that the combined flags still equal 4225 and that the supplied executor and connection reach the context unchanged.